The web app activity keeps its RelocateWebView and measurement-screen-loaded broadcast listeners after it is destroyed, and can end up with them registered more than once, so a single event may be handled repeatedly and the activity is held in memory. Each event should be handled exactly once, and a destroyed activity should stop receiving them.

The activity registers three LocalBroadcastManager receivers in the same method: RelocateWebView, handleOnPeripheralResponse and handleOnMeasurementScreenLoaded. onPause only unregisters handleOnPeripheralResponse. If that method runs more than once per instance (probably on each resume; I need to confirm), the other two get registered again each time. Nothing ever removes them, so duplicates pile up and the destroyed activity stays referenced by the broadcast manager. I don't want to move their removal into onPause, because these two seem meant to keep working while the activity is paused, unlike the peripheral receiver.

So right before registering, I unregister RelocateWebView and handleOnMeasurementScreenLoaded. That keeps exactly one registration even if the method repeats. As far as I know, LocalBroadcastManager ignores an unregister for a receiver that isn't registered, so the first pass is fine. Then I add onDestroy to unregister both before calling super. A test should run the registration path twice, send each broadcast, and check the handler runs once. It should also check that no handler runs once the activity is destroyed.